When several push notifications arrive, tapping an older one opens the activity with the newest notification's data, because every notification shares the same pending intent and its extras get overwritten. Each notification should open with its own data. Also, the wake lock must always be released, even if building or posting the notification fails.

Right now the notification handler acquires a partial wake lock and builds an intent carrying the payload's extras. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code plus intent identity, not by extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest ones, which means older notifications lose their own data. Dropping FLAG_UPDATE_CURRENT doesn't help, because then the first extras stick instead. The cleanest fix is a distinct request code per notification. I'll derive it from (int) System.currentTimeMillis() and keep FLAG_UPDATE_CURRENT. The cast truncates, which is fine for uniqueness between nearby notifications. Two notifications arriving in the same millisecond would still collide, and I accept that edge case. I'll also rewrite the comment so it explains the intent.

Separately, wakeLock.release() only runs at the very end. Any exception while building or posting the notification leaves the lock held. I'll wrap everything after acquire() in try/finally so release always happens. A test should post two notifications with different extras and check that each content intent delivers its own extras. It should also force a failure and confirm the wake lock ends up released.